Repeated fields whose elements are nano-style messages are not parsed correctly. The list-reading path treats each element as either a full message or a scalar, so nano elements are mis-decoded. Repeated nano fields should parse into the list like other repeated message fields.

Right now, when `mergeFrom` reads a field of kind `LIST` or `INT_LIST`, it picks one of two paths. If `elementKind` is `MESSAGE` it calls `readMessage`, and otherwise it calls `readScalar`. A `NANO` element kind therefore falls through to `readScalar`, which almost certainly can't decode a length-delimited nested nano message. `readMessage` isn't usable either. It casts to `AbstractMessage` and goes through `messageInfo().mergeFrom`, which a `NanoMessage` probably doesn't have.

I'll add a separate `readNano` helper that follows the same shape as `readMessage`. It instantiates `type` through its no-arg constructor, pushes a limit using the varint length, calls the nano's own `mergeFrom(input)`, and pops the limit afterwards. It needs no "existing instance" argument, because list elements are always fresh. The list branch becomes a three-way choice between message, nano and scalar. A test should round-trip a repeated nano field holding several elements and check that each one parses fully. It should also check that the field that follows is still read correctly, which shows the limit is restored.